Checking a feature in the list often stores its id in the search titles again, even when that id is already there. Unchecking then does not reliably clear every copy. Each id should be stored at most once, and an uncheck should remove it completely.

On check, the code walks `AppState.searchTitles` while the entry at `i` equals this feature's id, and returns early only when `i` reaches the end. So adding is skipped only when every stored id matches, and it goes ahead whenever any other id is present, including when this id is already stored. The loop condition needs to be negated so it stops at the first match. The early return then fires when `i` is still inside the list, meaning the id was found. An empty list still falls through to adding, which is what we want.

On uncheck, a forward index loop probably removes the entry at `i` when it matches. After a removal the following element shifts into slot `i` and gets skipped, so back-to-back duplicates (which the old check code could create) would survive. Walking from `size() - 1` down to 0 avoids that without needing an iterator. A test should check that checking twice stores the id once, and that unchecking removes adjacent duplicates.